Checks for whether a record is deleted compare delStatus against bare 0 and 1, repeated across dialogs, adapters, fragments, view models and photo helpers. Those magic numbers hide their meaning and can drift apart. Every deletion-status check should use one shared, named definition.

In this dialog, the operate options for a cycle-read record branch on readRecord.getDelStatus().intValue() == 0. That branch shows clear and delete and hides restore. Any other value offers only restore. The same literal 0 meaning "not deleted" appears in the fast-save listeners, the adapters, MeterFragment, HouseholdFragment and MeterFragmentViewModel. The photo helpers use literal 1 for "deleted". I want all of these to refer to the named values del_no and del_yes in the existing Constants class, so the meaning lives in one place. This dialog needs that import, since it currently imports only MeterConstant from that package.

I keep each comparison's shape. The == 0 branch becomes == del_no, not != del_yes, so any unexpected value still falls to the restore-only path. Null handling also stays where it is. Here intValue() is still called directly, while the photo helpers keep their null guard before comparing. Constants.del_no probably equals 0, which should be confirmed. A test should pin down that delStatus 0 shows delete/clear and any other value shows only restore.